When storage access is already granted at launch but contacts access is not, the gallery tile stays empty until the user answers the contacts permission prompt. The gallery slideshow should start right away, while contacts are still being asked for, because it needs nothing from contacts.

On Marshmallow and later, onCreate in Launcher starts GalleryLoader only when checkPermissions() passes, which means every permission is granted. In every other case it relies on onRequestPermissionsResult to load the gallery once storage is granted. So if storage was granted earlier and contacts were not, the gallery waits on a dialog that has nothing to do with it. The existing comment does not say whether the request leaves storage out in that case, and that needs a check. I would rather add an else branch that checks READ_EXTERNAL_STORAGE on its own, sets IS_READ_WRITE_PERMISSION_GRANTED, and runs GalleryLoader. That is simpler than splitting checkPermissions. I don't set the people-tile flag here, because contacts are still pending.

The test grants both storage permissions before calling HostApps.startLauncher(). It then pins two things. First, the last permission request names exactly READ_CONTACTS and WRITE_CONTACTS. Second, the KenBurnsView in GALLERY_TILE already shows picture0.png without any grant callback. One thing probably still needs a look: whether onRequestPermissionsResult could load the gallery a second time.